The full-screen dimming overlay in GraphicsUtils always fills a fixed 480×800 area. The desktop window size is also hard-coded to 480×800. If the game's logical screen size changes, the overlay will no longer cover the whole screen and the window will not match. Both should follow one shared screen size.

The method in GraphicsUtils that dims the screen turns on blending, begins a filled ShapeRenderer and sets the colour to black with the given alpha. It then draws a rectangle from the origin using the literals 480 and 800. The DesktopLauncher sets config.width and config.height to the same literals. Nothing ties these two places together. Changing the resolution means finding every copy, and any copy that gets missed leaves part of the screen undimmed or a window of the wrong size.

Assets already exposes width and height, and both GraphicsUtils and DesktopLauncher can import it. I will have both read those fields instead of adding a separate constant to each class. The rectangle then always matches the configured size. This assumes Assets.width and Assets.height hold the intended logical size, probably 480 and 800, and that they are set before the launcher reads them. The rect call takes floats, so the fields can be passed straight through if they are ints. A test should check that the overlay rectangle and the launcher config both equal Assets.width by Assets.height.